The insert and save methods in the Live DAO, and in the sibling Track, Site, Download and Keep DAOs, each wrap a single call in throwaway locals: the argument is cast into one variable and the action object goes into another. These locals have confusing names such as live, live_1 or track_1, and "live" sometimes holds a list action. This makes the methods harder to read and review. The methods should read as one direct call each, with the same behaviour, the same kind numbers and the same flag order as today.

Today the insert, insertAndReturnId and save methods in LiveDaoImpl cast obj to Live and store it in a local. It then builds a LiveAction, LiveListAction or SharedListAction in a second local and passes that to performBlocking(this.__db, false, true, ...). The locals add nothing. They also mislead: in insertAll and saveAll the local named live holds a list action, and live_1 exists only because live was already taken. The kind numbers are the part that matters. Kind 1 is the update branch for insert, 2 the id branch for insertAndReturnId, 0 for save, 8 for the shared list insert, and 1 and 0 select ids or save in LiveListAction. Those numbers are easy to lose in the noise.

I am inlining each construction straight into the performBlocking call and moving the cast into the constructor argument. I prefer this to renaming the locals into something descriptive, because a good name would only restate the class name beside it. The comments that explain each kind stay in place just above the call, so the reasoning about casts to Long and List stays next to the kind it depends on. Evaluation order does not change. The cast still happens before the action is built, and a bad argument still throws ClassCastException at the same point.

The same cleanup applies to TrackDaoImpl, SiteDaoImpl, DownloadDaoImpl, KeepDaoImpl and probably the other DAOs, where the kinds mean different things per class. I must copy every kind and the false, true flag order exactly. Existing DAO tests should keep passing unchanged. A test worth pinning down is that insertAndReturnId returns a Long and insertAndReturnIdsList returns a List, which catches any swapped kind.